On the history screen, tapping the account selector should open the account list, and picking an account should update the current-account label. PLAYNC login names should appear masked and others raw. Right now the screen's wiring to the account dialog is broken, so this does not work.

The click handler on view_account_select creates an AccountListDialog and calls setOnItemSelected with a lambda. That lambda reads it.providerType and it.loginName. The dialog's public registration method is setOnItemSelectedListener, and the onItemSelected property has a private setter. Kotlin also does not generate a setOnItemSelected call for a Kotlin property, so this call probably fails to compile. Even with the right name, the callback type is (AuthRecord?) -> Unit, so dereferencing it without a null check would fail too.

I will call setOnItemSelectedListener. I will also make the callback type non-null AuthRecord in the dialog rather than add null checks here, because a selection should always carry a record. That means the dialog's own invocation site still needs a look to make sure it never passes null. Any other callers also need checking. While here, I am simplifying getView's convertView handling to an elvis expression. A test should select a PLAYNC account and check the masked label, then select another provider and check the raw login name.